The resend-verification test in AuthJobsTest is flaky. It advances the fake clock by 60 seconds right after the screen opens, but the countdown may not be subscribed to the clock yet. The advance is then missed and the resend button never appears. The test should be deterministic.

Today the test waits for "1次", asserts the resend button is hidden, and then immediately calls clock.advanceTimeBy(60, SECONDS). It does the same again after the resend click. The countdown subscribes to the test scheduler off the main thread. If that subscription lands after the advance, the 60 seconds are consumed before anyone is listening, and "resend offered" times out. Asserting that the button is hidden proves nothing about the timer, because the button is hidden before the countdown starts too.

I'll have the test wait until the countdown is visibly running before it advances time. The poll calls clock.triggerActions() and looks for a text starting with "60s". That first tick is the signal that the subscription is live and the first emission was delivered. Since both countdowns need the same check, I'll make it a small local helper and call it before each assertFalse/advance pair. The second countdown starts only after "0次", so waiting again there matters just as much. Adding a sleep would only shrink the race, not close it. The test should pin down that a 60-second advance after a started countdown offers resend, both times.